When a user adds a safe place with a Wi-Fi network, the tracker acknowledges the Wi-Fi setting, but the safe-place screen that reacts to that acknowledgement does not learn which Wi-Fi MAC was confirmed. As a result, the saved safe place can carry the wrong address, such as the tracker's own. The saved place should record the MAC of the Wi-Fi network that was actually sent.

Today sendDevSafePlaceWiFi checks that the Wi-Fi MAC has at least 12 characters once the colons are stripped, then passes it to the ProximityManager and keeps nothing. When the tracker replies with group 0x10, id 0x0A, the handler builds a MESSAGE_ADD_WIFI2SERVER event. It fills data3 and data2 from the reply's first two bytes, or uses defaults if they are missing, and leaves data empty. The reply does not carry the Wi-Fi MAC, so whatever consumes the event has to get it from somewhere else. That is probably why the saved place ends up with the tracker's MAC.

I'll keep a map from device key to the last Wi-Fi MAC sent, filled only when the send actually happens. When the 10/0A reply arrives, I remove the entry and put it in e.data. Removing rather than reading means a stray second reply gets null instead of a stale value. Keying by device keeps several trackers apart. The safe-place page still needs checking to make sure it reads e.data. The test should assert that the saved wifi_mac, normalised, equals the Wi-Fi address and not the tracker's.